Suppliers in the data sources of the internal suite applications (Sourcing, Contract Management, Supplier Lifecycle Management) get no processor today unless each data source has its own class, named after it. We want all internal data sources to share one supplier processing behaviour. Their saved suppliers should update their masters and reach subscribers, and master copies should be made in them, without one class per data source.

Today the factory builds the class name from the business object and the data source name, stripped to letters and digits. It looks that class up and caches one shared instance per name. An internal data source with no matching class gets no processor. I could add a class per internal application, but they would all be identical and every new internal data source would need another copy. Instead, when dataSource.isIsInternal() is true, I use "Internal" in place of the name. The check goes through Boolean.TRUE.equals because the flag is a Boolean and may be null, and null should keep the name-based lookup. Because the cache is keyed by class name, all internal data sources will share one instance, which matches the class comment. I need to update that comment to describe the rule.

A new InternalDataSourceSupplierProcessor supplies the behaviour for suppliers. Other business objects probably have no Internal class yet, so for them internal data sources still get no processor, as before. A test should check that two internal data sources resolve to the same instance, and that a non-internal one, or one with a null flag, still resolves by its name.